The fused location shim has no tests at all. We cannot tell whether an app calling the Play services location API through the broker gets a last known fix or a one-shot current location. We also cannot tell whether update requests reach the app through each delivery path: a listener, a PendingIntent broadcast carrying a location result, or a callback receiver. Cancellation, passive requests, a request with no receiver, and the settings check with location switched off are unchecked too. Regressions here would only show up in real apps. I want end-to-end coverage that drives the service the way a client library does.

The existing shim tests bind services through the broker with getService, raw-transact Parcels, and collect answers with the Cb stub and the status reader. The last one exercises the sign-in broker. The location service gets no such coverage. It has several entry points that do not all encode their arguments the same way, so a small mistake in any one of them would go unnoticed. I'll follow the same style and write the requests by hand, so the wire format itself is what gets tested.

I need a few small helpers. One is a fix builder that sets provider, latitude, time and elapsed realtime nanos, because LocationManager-side code probably rejects or ignores fixes without those. Another is a locCall wrapper that writes the interface token, runs the transaction, asserts it was handled and reads the exception header. I also want writers for an optional SafeParcel LocationRequest (field 1, priority) and an optional LocationReceiver (field 1 type, field 3 binder). A null binder writes the absent marker rather than an empty object. Finally, a reader turns a status-plus-optional-Location reply into either the Location or the status code.

The main test drives everything in order against Robolectric's ShadowLocationManager with location and the fused provider enabled. First comes a current-location request (code 87), cancelled through its returned token before any fix arrives, which must report STATUS_CANCELED. A second current request stays pending. Next I set a last known location and check code 21 returns it and code 34 reports availability field 1 as 0. Then I register a listener (20), a PendingIntent (9) and a callback receiver (88), and wait for the subscription status. After one simulated fix, every path must see it: the listener gets the Location, the callback gets a result object, and the pending current request resolves. A broadcast carrying the location result extra must also appear. The shim probably delivers that broadcast off the main thread, so I'll poll the recorded broadcasts briefly instead of assuming it is synchronous. Last, with location disabled, the settings check (63) must answer SETTINGS_CHANGE_UNAVAILABLE. The comment I'll leave notes that the host location bridge gates the shim, so the test loads MediaNatives first.

Reading the broadcast extra needs a LocationResult class in the com.google.android.gms.location package. getParcelableExtra resolves the class by that name. I'd rather not depend on the real client library in tests, so I'll add a minimal test-side class. It reads the SafeParcel object, jumps into field 1's typed list past the count and element size, and unparcels the first Location. Only the last fix matters for the assertion.

A second test covers edge cases on a service created directly with newLocationService. The first is a receiver-based request (88) with no receiver object, which must yield STATUS_ERROR on the status callback rather than a crash or a silent success. The second is a listener request with PRIORITY_PASSIVE, which must succeed and then deliver a fix from the passive provider. Asserting on the provider name pins that passive priority maps to the passive provider and not the fused one.

What the tests pin down is this: the transaction codes and argument layouts the shim accepts, the status codes for cancel, error and settings, the delivery on all three update paths plus the pending current request, and the passive-provider mapping. I still need to check that those constants and descriptors are visible to the test package from GmsLocationService.